Saving a status video from the statuses list is unreliable. When the copy fails, for example because the status file vanished or the disk errors out, the user sees no message. An empty or partial file can be left behind in the app's Downloads folder, and the list then treats the video as already saved. Separately, the download button only hides when the video's title happens to match its file name, so correctly saved videos can still look unsaved. A failed save should be reported, should leave nothing behind, and "saved" should mean the real copy exists.

Right now onBindViewHolder decides whether a video is saved by looking in Downloads/appName for the title plus ".mp4". The save path writes under the source file's name. The two only agree by coincidence, so the check should use videoFile[0].getName(), the same name the save produces. The existence check and copyFile will then agree on what "saved" means.

The deeper problem is in copyFile. It creates the parent folders and an empty destination with createNewFile before anything is read. It then opens the source outside any try, and it catches every Exception around the channel work and only prints it. A vanished source therefore throws after the empty destination already exists, so the empty file stays and the caller's IOException branch runs. That branch only prints and closes the dialog. A failure during transferFrom is swallowed entirely, so the caller believes the save worked. Channels also leak: if opening the destination fails, the source channel is never closed.

I want copyFile to behave like ordinary resource handling rather than patching individual catch blocks. The source stays null until it is opened inside the try. The destination is closed in an inner finally, and the source is closed in an outer finally. An IOException deletes destFile and is rethrown, so neither an empty copy nor a partial copy survives to count as saved. A missing source now also lands in that catch, so the file created by createNewFile is removed. Because I narrow the catch to IOException, runtime exceptions are no longer swallowed. That seems right to me. In the caller, the catch block keeps printing the trace and also shows a centered "Video Not Saved" toast. The dialog still closes either way.

WpImageFragment and Image_FullWPActivity have the same copyFile and the same silent catch, so they need the same treatment and their own failure toasts. The player's share path probably goes through a similar save and should be checked too. A test should open the player on a status and then delete the source file before sharing. It should then assert that a failure toast appears, that nothing exists under Downloads/appName, and that no share activity is started.